MomentView, and several other views and dialogs, pass bare integers where the code means named values. Examples are the media kind given to MediaUtils.getMediaUrl (1 for avatars, 2 for moment images, 4 for moment videos), the transition passed to startNextActivity, and the moment type checked against 2 to mean video. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The call sites should express their intent by name, and the app's behaviour should stay exactly as it is.

Right now MomentView has integers scattered through it. The avatar load calls MediaUtils.getMediaUrl(avatarUrl, 1, moment.senderId). Each pager image uses kind 2 and the video uses kind 4. Opening the comment page calls startNextActivity(..., MomentCommentActivity.class, 1). Three places test moment.type == 2 for video: isVideoType, renderImageOrVideo, and the gift tip text, which picks between R.string.video_t and R.string.photos. The existing comments say "Type 2 marks a video moment", which shows that the meaning sits in comments and not in the code. The same habit appears in the dialog factory, the notification dialog, and the voice and location message views.

The cause is simply that these APIs take raw ints. The fix I want is to refer to named constants at each call site. I'll use MediaUtils.AVATAR, MediaUtils.MOMENT and MediaUtils.MOMENT_VIDEO for the media kinds, AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT for the transition, and Moment.TYPE_VIDEO for the type check. Each constant lives on the class that owns the concept: media kinds on MediaUtils, transitions on AnimationProxy, moment types on the Moment proto. That way callers in other files, such as the voice message view using MediaUtils.IM_VOICE and the dialog using Profile.VERIFY_PENDING, pick up the same names. I considered a Java enum, or changing getMediaUrl and startNextActivity to take typed arguments. That would touch every caller and the method signatures across the project, and those probably map the int onto URL paths or server fields. Plain int constants keep the signatures and the values as they are, so the change stays behaviour-neutral. Those constants still need to be declared on their classes if they aren't already. I'll check that each one holds exactly the literal it replaces: AVATAR must be 1, MOMENT 2, MOMENT_VIDEO 4, TYPE_VIDEO 2, and LEFT_RIGHT 1 for this call.

The edge cases are about value equality. If Moment.TYPE_VIDEO differed from 2, a video moment with a non-empty video would no longer reach renderVideo, and isVideoType would go wrong. If MOMENT_VIDEO isn't 4, the URL passed through the proxy cache server would resolve to the wrong resource. I'll keep the existing comments because they still describe the behaviour, though they could later say "video type" instead of "type 2".

While I'm in renderImageView, the local "final int index = i" is redundant. The loop variable can go straight to displayMomentImage, which copies it as a parameter. The image load lambdas capture the parameter and not the loop variable, so nothing changes. In the notification dialog, sendButton really is the "check" button, and ci is a seconds countdown. I'll rename them to checkButton and secondsLeft without changing the countdown logic or its clamp at zero.

Other files need the same treatment. The dialog factory's gift history navigation and avatar loads, the notification dialog's avatar, the voice message URL, and the location view all use bare literals of the same kind and should move to the names. I should also search the whole project for getMediaUrl and startNextActivity calls that still pass bare numbers, so the convention isn't left half-applied.

For tests, since behaviour mustn't change, I'd pin the constant values: assert that MediaUtils.AVATAR, MOMENT and MOMENT_VIDEO equal 1, 2 and 4, that Moment.TYPE_VIDEO equals 2, and that ANIMATOR_ORIENTATION_LEFT_RIGHT equals 1. A unit test on isVideoType should cover a type 2 moment, a non-video type, and a null moment. A test of getMediaUrl should check that the output for each named kind matches the output for the literal it replaced.